In LocaleManager.getLanguageCode, the result variable is named just `s`. Sibling code uses other one-letter names such as `x`, `y`, `z` and `s`. These names make the lookup logic hard to read. Give the variable a meaningful name and leave the behaviour exactly as it is.

getLanguageCode loops over availableLocales. For each one it compares the locale's display name in its own language, capitalized, against languageString, and keeps the first match in a local called `s`. If nothing matches, it checks whether the string is the self-described name of Locale.SIMPLIFIED_CHINESE and returns that locale's language tag. Otherwise it returns `s`, which may be null. The variable carries the whole meaning of the function, yet its name says nothing. I'll call it `languageCode`, since it holds one of the availableLocales entries, not a display name.

This is a pure rename, so control flow does not change. The break on first match, the Chinese fallback, and the null result for a null or unmatched input all stay as they are. Other files get the same treatment: for example, `s` becomes `token` in onNewToken, and `x`/`y`/`z` become `device`, `manufacturer` and `marketName` in FirestoreFactory. If there is a test, it should pin the existing behaviour: a known display name maps to its code, the simplified Chinese name maps to its tag, and null or unknown input returns null.